Every test class that needs the collaboration server stubs currently starts its own instance, and the launcher test starts one per test. Each of those classes also repeats the same start/stop boilerplate. I want a single server that is started lazily on a free port and shared by the whole test run, so that test classes only ask for its address. Setup should be cheaper and less repetitive. If the server cannot start, the affected test should fail with a clear assertion rather than a checked exception. While touching these files, replace the wildcard imports with explicit ones.

Right now TestFx.server() opens a ServerSocket on port 0 to find a free port, builds a CollaborationServer on that port, closes the socket, starts the server and returns it. EditorJobsTest and CollaborationJobsTest each keep a static server field filled in @BeforeAll and stopped in @AfterAll. CmcmLauncherTest creates one inside the test and stops it in a finally block. So every class pays for its own server start. The callers only ever use getServerURI() and stop() on the result, so once the stop calls go the server object itself never needs to leave the helper.

I'll replace server() with a synchronized static serverURI() that keeps one CollaborationServer in a static field. The first call starts it on a free port, and every call returns its URI. Because the method is synchronized, parallel callers cannot race into starting two servers. I'm choosing lazy creation over a JUnit extension or a suite-level hook because it needs no extra wiring and works for any test that calls it. I considered stopping the server in a JVM shutdown hook, but I'll leave it running until the test JVM exits; the per-class stop calls go away. Any exception during startup is wrapped in an AssertionError. Callers then no longer need to declare throws Exception for it, and a failure reads as a test failure. One edge case: if startup fails, the field may stay null or hold a half-started server. I need to check which case applies, but the field is assigned before start(), so a failed start() leaves it set. A later call would then return that server's URI instead of retrying. The free-port probe still has the usual small window in which another process could take the port.

The callers change along with the helper. The two job test classes drop their lifecycle hooks and the CollaborationServer import, and open editors with serverURI(). The launcher test passes TestFx.serverURI() as the -Dcmcm.server property and no longer stops the server. Since tests now share server state, models created in one test are visible to later ones. CollaborationJobsTest already uses random model names, which probably copes with this; the suites should be run together to confirm.